The confirm-device screen that adds a new meter is full of unexplained numbers. These include the product type sent with the bean, the event code posted once a device is added, the 2000/2001/2002 device categories that choose the success toast, and the 400 passed back in the result extra. A comment has to explain which number means water, gas or electricity. The same magic numbers appear in other screens, so a mismatch is easy to introduce and hard to spot. I want these values to read by meaning and to come from one shared place, with behaviour unchanged.

Right now ConfirmDeviceInfoActivity sets the product type with a literal 1. After a successful add it posts UpdateEvent(201) through a delayed MyApp.post. It switches on the result of DeviceTypeUtil classification using the bare values 2000, 2001 and 2002 to pick the water, gas or electricity success string, with a default for anything else. It then returns an intent whose "content" extra is 400. A comment above the switch exists only to decode those category numbers. The event code and result extra have to agree with whoever receives them, and nothing in this file ties them to a shared definition.

I'll refer to the shared Constant values and to DeviceTypeUtil's named category constants instead of the literals. This follows what the other screens are getting: ReadMeterFragment, DeviceDetailActivity and PurchaseActivity move their event codes, categories and request codes onto the same names. Defining private constants in this activity would leave the duplication in place. For the switch to still compile, NAME_WATER_METER, NAME_GAS_METER and NAME_ELECTRICITY_METER have to be compile-time constants. Their values must equal what getDeviceNameClassify really returns, probably 2000, 2001 and 2002, or the toasts will quietly fall through to the default. In the same way, PROTYPE, ADD_UPDATE_DEVICE and INTENT_RESULT_SUCCESS must keep the values 1, 201 and 400, because the server and the listeners probably compare against those numbers. Once the cases are named, the decoding comment is redundant and can go.

I'm leaving setResult(200, ...) as a literal for now, and the comment beside it still describes 200 and 400. A test should add a water, gas and electricity meter and check that the right toast appears. It should also check that subscribers still receive the 201 update and that the caller still sees content 400. I also need to check that the request body still carries proType 1.